The getSid callback in the login flow reports results to listeners with bare numbers (100 for success, 102 for failure) and checks the server's expired-token business code as a raw 1002. These values already mean something in LoginManager, but nothing in the callback ties them to those meanings. Make the callback use LoginManager's named codes so readers can follow it and the values cannot drift apart. Behaviour must stay exactly the same.

Today GetSidCallback calls manager.notifyLoginListeners(100) on success and notifyLoginListeners(102) on failure. LoginManager already defines EVENT_LOGIN_SUCCESS = 100 with package visibility, so that one can be used as is. EVENT_LOGIN_FAILURE = 102 is private, so the callback cannot see it. I'll relax it to package-private like its neighbours instead of copying the value into the callback, because a second copy is the drift I'm trying to avoid. The onFail check `status == 3 || 1002 == bizCode` also needs a name for 1002. I'll refer to it as LoginManager.ERROR_TOKEN_EXPIRED and must check that this constant exists there with the value 1002, adding it next to the event codes if it is missing. I'll leave status 3 alone for now.

The control flow stays the same. On status 3 or bizCode 1002 the local login is cleared. With fallback enabled, interactive login starts and no failure is sent. Without fallback, the failure notice is still sent twice. I'll update the inline comment so it names the constant instead of 102. A test should drive onFail with status 3, and separately with bizCode 1002, both with and without fallback. It should check the exact codes and the number of notifications the listeners receive, plus a success case that expects 100.